The launcher list only offers "客户分析", so the product–color sales statistics screen cannot be opened directly. I want a launcher entry that opens it for a sample product and customer. That way I can check by hand that the totals follow the rows when the search, the date range or the shop changes.

The launcher's onCreate registers screens through add(label, intent), and item clicks start screens.get(position). Today the only entry is the customer analysis fragment hosted in FragmentHostActivity. ProductCustomerColorAnalysisActivity is a BaseActivity subclass that reads its context from intent extras; getIntExtra("customerId", 0) is one of them. So the entry has to be a direct Intent that carries those extras. A fragment host won't do. I'll pass type 0, productId 1 with productName "全棉府绸", and customerId 1 with customerName "华美服饰". What type 0 selects is unclear, and I still need to check which other keys the activity reads and how it treats them. The ids are probably only meaningful if that data exists on the backend.

This goes with the activity's own fixes. loadSummary now runs after a search, after a preset date, and after a custom range. For role 1, the summary sends the filter's companyShopId when it is non-zero. The callback is renamed to onCustomDate, so its interface must be renamed to match. A manual check should confirm that tapping the entry opens the screen. It should also confirm that each filter change reloads the list from page 1 and refreshes the totals to match.